The live TV controls overlay no longer builds against the shared UI, player and catalogue helpers it relies on. Those helpers have been renamed or moved across the project, and some other screens already use the new forms. The overlay needs to use the current helper API again so the app compiles. It should keep looking and behaving exactly as it does now: the same 1280x720 placement, the same channel list, quality buttons, track and volume dialogs, and the same programme guide text. No visible behaviour change is wanted.

The overlay builds all of its views through the size-scaling factory. It creates labels with createLabel and converts design units with px. Buttons come from HashUtils.createButton, which takes the factory as its first argument. Views are placed through HashUtils.addScaledView. The channel logo is loaded through a chain of casts to ImageRequest and a resize call. The shared helpers have moved on. The factory now offers createText, dp and its own createButton. Placement lives in HeaderValidator.placeView. The catalogue map on the repository is called categoryItems, and the analytics collector type is PlayerAnalytics. Other screens are already written this way: LiveTvScreen calls scale.dp and uses ActionDispatcher, and MainActivity imports Glide directly and no longer imports ImageRequest. The overlay is out of step with all of this, so it will not compile.

I treat this as a mechanical migration and not a redesign. Every old createLabel and px call has a direct counterpart with the same arguments in the same order. createLabel(text, size, color) becomes createText(text, size, color). px(n) becomes dp(n). HashUtils.createButton(factory, label, icon, tag, action) becomes factory.createButton(label, icon, tag, action). Some calls keep their meaning under a new name: ChoiceDialogs.createMessage and createChoice become showMessage and showChoice. focusOn becomes show. The EPG helpers timeRangeText and progress become getTimeRange and getProgress. TimeSlot.parseTimestamp becomes readTimestamp. StringBuilders.of becomes Builders.joinWith. The per-track click action is now TrackTypeAction, built with the same player, track type, group, index and 0. Keeping the argument lists identical keeps the risk low. The track-group iteration only calls hasNext and next, so I type the iterators as java.util.ListIterator and drop the old list-iterator type.

The logo load is the one place where the form changes beyond a rename. The fluent Glide builder returns its own type at each step, so the triple cast goes away. resize maps to override, with the same 110-unit size, then fitCenter and the same launcher fallback drawable. I want to confirm that override with dp values gives the same pixel size the old resize did.

There are a few details I need to handle carefully. The Volume entry used to call createTextButton with a label, no icon and an action. It now goes through createButton with a null tag. Its result is discarded before and after. Still, I should check that a null tag is accepted and that the button is not attached anywhere unexpected. placeView keeps its centering arithmetic. Only the conversion call changes, so the offset is still half of the spare width and height beyond dp(1280) and dp(720), clamped at 0. The comment above it still says px, and I may update it. The quality-button loop keeps the order FHD, HD, SD, the step of 63 and the width of 61.

Other code has to follow. MainActivity already clears trackDialog.onDismiss instead of dismissListener. release() here has to use the same PlayerAnalytics collector type when it removes the favourites listener, and the constructor must use it when it adds that listener. The channel-quality scan now reads appState.categoryItems under the "live" key. I should check that this map has the same contents the old catalogByCategory map had. If it does not, the sibling-quality detection would quietly find nothing.

A test should pin down that the behaviour did not change. On a 1280x720 screen and on a larger one, the overlay's views should land at the same margins. The centering offset should match half the extra space. For a channel with FHD, HD and SD siblings, the quality buttons should appear in that order. An unnamed subtitle set should label its tracks "Legendas 1", "Legendas 2" and so on. A stream with no tracks should show the "Nenhuma faixa disponível neste canal." message. When stop_timestamp reads 0, the next-programme time should fall back to end_timestamp.